The renew-coins subscription screen no longer builds. Its layouts now use type-prefixed view IDs (tv…, iv…, ll…, nsv…, gp… and the like), the base fragment's root view field has a new name, and the subscription view model exposes its values as properties instead of getter methods. The fragment still uses the old names everywhere. Bring the fragment in line so the screen compiles and works exactly as before: the same retry, back, title fade, plan lists, purchase and change-plan actions, and descriptive text. This is a rename only, with no change in behaviour.

Today the fragment inflates FragmentSubscribeV2Binding and reaches into it through names like container, scrollContainer, titleText, backImage, netErrorText, linearContainer, topGroup and descNotesText. The three item bindings (unsubscribe, subscribed, change plan) are handled the same way, with priceText, packRuleDescText, actionLayout, coinsText and actionButton. The generated binding fields come from the layout IDs, so once those IDs are renamed every reference here breaks. Two other things break with them. The root view is stored in mContentView, which probably lives on BaseSingleFragment and has been renamed to mRootView. The view model calls getTotalDiscount(), getMatchedCoin() and similar methods, which the view model now exposes as Kotlin properties.

The cause is a naming sweep across several screens. The recharge-pack activity goes through the same kind of rename, so this fragment simply has to follow. I could restore the old IDs in the layouts instead. That would leave this screen out of step with the convention the rest of the module is moving to, though, and the layouts are probably shared with other callers that already expect the new names. The view model side leaves me no choice. Kotlin does not let me call a Kotlin property's getter by its Java-style name, so vm.getTotalDiscount() has to become vm.totalDiscount. The same goes for matchedCoin, otherCoin, fallbackGiftAmount, currentGiftAmount, everydayGiftAmount, fallbackDiscount and renewDiscount. I keep the order of the format arguments for subscribe_desc_notes exactly as it is, because swapping two of them would compile and then show the wrong numbers.

The mapping has to be exact, and a few of the new names read oddly. The voucher text becomes tvDescIvoucher, the coin text becomes tvDescCoin, the top discount text becomes tvDescDiscountTop, and the change-plan button becomes mBtnAction. Why the voucher one is spelled that way is unclear, but the binding field has to match whatever the layout declares, so I use it as it stands rather than tidying it up. bundleImage keeps its name in all three item layouts, so those lines stay as they are. The subscribed item's switch handling and its tags are also unaffected apart from the container it is added to, which is now llContainer.

Behaviour must stay the same. The retry view still shows itself and calls viewModel.scheduleRefresh(). bindBody still hides the error text, shows the label note and clears llContainer before rebinding, so a refresh does not stack duplicate items. A null userRenewInfo still selects the unsubscribed branch, which shows gpTop. Otherwise gpTop is hidden and the subscribed and change-plan items are added only when matchedCoin and otherCoin are non-null. The scroll listener on nsvContainer still fades the title background and tints tvTitle and ivBack, and the strike-through on tvPriceBase is still ORed into the existing paint flags. The minimum height on clContainer still uses the display height plus the top padding.

Other work goes along with this. The layouts themselves need a check against these exact names. The pay manager's callback setter is renamed too, so I should look at whether anything else that receives pay results here depends on it. Since this fragment registers with EventBusHelper instead of setting that callback, it probably needs nothing from that rename, but that still needs a look.

For verification, the build is the first gate. Beyond that, a UI test should load the unsubscribed state and check that the top group shows, one item per plan is inflated, and a price equal to its base hides the struck-through base price. In the subscribed state it should check that the top group is hidden and the subscribed and change-plan items appear. It should also click the error text and confirm a refresh is scheduled, and check that the back icon finishes the activity.